RoundedButtonWithTitleView looks up its title, icon and background views by id and uses them as if they must exist. If one of them is missing, say after a layout edit or an inflation mistake, the failure shows up later as a vague null problem or quietly does nothing. The lookups should fail right away with a clear error that names the missing view. This should match how the other screens now look up their views.

At the moment the view fills in its title and icon from the TypedArray in the init block. It reads index 1 for the title, falling back to an empty string, and index 0 for the drawable, where null clears the icon. The enabled-state update then tints backgroundImage and buttonIcon and sets the buttonTitle text colour. Each of these goes through findViewById, which can return null, yet every result is used directly. So a missing id only surfaces later, and it does not name the view that was missing. I want to switch each lookup to requireViewById, which throws at the call instead of returning null. I don't want to add null-safe calls. They would hide a broken layout and leave the button half styled.

The TypedArray reads, the empty-string fallback, the null drawable and the recycle call all stay exactly as they are. Only the way the views are found changes. The activities and the push dialog are getting the same treatment, so the codebase stays consistent. requireViewById needs a recent enough API level or the core-ktx helper, and I still need to check which one resolves here. A test should inflate the view and toggle enabled. It should then assert that the tints and text colour switch between the enabled and disabled colours, and that a missing title attribute gives an empty title.